When I change the "from" currency on the exchange rate page, the converted amount is immediately recalculated with the old currency's rates. Until the new rates load, a wrong number appears under the new currency label. If I switch currencies quickly, a late reply for a currency I already left can also overwrite the correct rates. Separately, leaving the page while a request is still running can crash the app when the error message tries to show. The amount should show a placeholder until the right rates arrive, stale replies should be ignored, and leaving the page mid-request must not crash.

Right now, picking a new `fromCurrency` in the selection handler only updates the code and calls `fetchRates()`. The existing comment admits that `ratesMap` still holds the previous base's rates until the reply comes back. During that gap, any recalculation multiplies by rates keyed against the wrong base. `fetchRates()` also reads `fromCurrency` when it builds the request, but the callback never checks which base the reply belongs to. Every successful reply overwrites `ratesMap`, so two quick base changes can finish out of order and leave the older base's rates in place. Both error paths call `Toast.makeText(getContext(), ...)` without any check. If the fragment has been detached by the time Retrofit calls back, `getContext()` is null, and I expect that to throw.

For the stale display, I'll set `ratesMap` to null as soon as the base changes and call `updateConvertedAmount()` right away. The field's doc says it is null until the first successful response, and the new comment says "..." shows while it is null, so that is the placeholder. I still need to confirm that `updateConvertedAmount()` really handles null that way, and I'll reword the field doc to say "for the current base". For the ordering problem, I'll capture the base in a final local before calling `getLatestRates`. At the top of `onResponse` I'll return early when it no longer equals `fromCurrency`. I could keep the `Call` and cancel it on each change instead, but that adds a field and lifecycle handling. Comparing the captured base is smaller, and it also covers a reply that arrives before a cancel would take effect.

For the crash, both toasts get an `isAdded()` guard, so a detached fragment just skips the message. The same "answer for a replaced id" pattern is going into `InterstitialAdManager` alongside this work, where a captured unit id is compared on load callbacks. Keeping the two consistent seems worthwhile.

Tests should check four things. Choosing a new "from" currency shows the placeholder immediately, before any response. A response for an earlier base that arrives after a newer selection leaves `ratesMap` and the displayed amount alone. A failure callback after the fragment is detached does not throw. Changing only the "to" currency keeps using the existing rates, since that path stays as it is.